The Nearby share tests in the share and scan-code suites each spell out the same long setup, which means adding a photo, keeping the original, turning on "Share by code" in Settings, long-pressing the photo and starting an encrypted share "Nearby". That setup should live in one reusable step in the test base so the tests stay short and cannot drift apart. Keeping the original should also wait for the prompt instead of skipping it when the prompt is slow.

Today keepOriginals in AppRun only clicks "Keep" if shows("Keep") is already true at that moment. If the question is still on its way, the method silently does nothing. That is probably why the tests avoid it and call click("Keep") directly. I want keepOriginals to wait for the node the way click does, so I call awaitNode with FiltersKt.hasText("Keep", false, false) first and keep the shows check afterwards. I will update its doc comment to say that it waits. One thing I still need to check is whether anything calls it on a path where "Keep" never appears, because that call would now block.

Then I add shareNearby(name) to AppRun. It chains addPhotoKept, openSettings, a click on "Share by code", clickIcon("Back"), select, selectionAction("Encrypted share") and a click on "Nearby". This uses select instead of the raw long-click semantics action, so ShareQrTest and ScanCodeTest can drop their long-click Compose imports. The existing assertions in both tests cover the result: "Scan this code with the other phone." for the first, and the started send intent for the second.